The rename dialog in PendingPicker calls the AppCompat alert dialog through unclear one- and two-letter names like b_2.a, .t, .n, .i, .v and .h. The rename-through-MediaStore path looks up the file's URI through a FileUtils helper. Both calls should use the readable names the rest of the codebase now uses, so the file stays consistent, builds against the renamed APIs, and is easier to follow.

Right now showRenameDialog builds its dialog with androidx.appcompat.app.b_2 and its nested builder b_2.a, chaining t(R.layout.ge), n(R.string.wi, null), i(R.string.cm, null) and v(), and then reads the positive button with h(Dialog.BUTTON_POSITIVE). From the arguments, these are the standard AlertDialog.Builder calls: set the view from a layout id, add positive and negative buttons with no listener, then show. The getter returns the positive button. Other fragments are already being moved to AlertDialog.Builder with setView, setPositiveButton, setNegativeButton and show. So I switch this file to AlertDialog and use the same names: setView for the layout id and getButton for the button. What the dialog does stays the same. It still inflates R.layout.ge, looks up R.id.a73 and R.id.lg with findViewById after show, and starts with the positive button disabled until the text watcher enables it.

In renameViaMediaStore, the URI now comes from MediaFiles.findMediaUri in place of FileUtils.getMediaUri, with the same context and path arguments. I still need to check that the new helper returns null in the same cases, because the result goes straight to ContentResolver.update inside the existing try. The SDK 30 guard stays as it is. A check should confirm that the dialog opens, that the button starts disabled, and that the rename still updates the display name.